The settings-saving branch of the switch callback still uses the old in-house preference types, `MutablePrefs` and `PrefKey`. The settings store now works with AndroidX DataStore preferences. This branch should take DataStore's mutable preferences and key types so that saving the current value compiles and behaves consistently.

Today, case 6 of `SwitchCallback.invoke` casts its argument to `MutablePrefs`. It reads `SettingsStore.currentKey` into a `PrefKey` and then writes the `String` held in `second` under that key. It then passes the preferences and the value to the store, and it returns null instead of Unit. The settings store is probably being moved onto AndroidX DataStore, so `currentKey` is probably now a `Preferences.Key` and the object passed into this lambda is a `MutablePreferences`. That leaves the old casts and imports wrong.

I am only swapping the imports and the declared types to `androidx.datastore.preferences.core.MutablePreferences` and `Preferences.Key`. The control flow and the null return stay as they are, because the behaviour is meant to stay the same. I still need to check that `currentKey` is really declared as a string-typed DataStore key, or the write call will not line up. A test should confirm that after this branch runs, the DataStore preferences hold the given string under the current key, and that the branch still returns null.